Error and status toasts on the Qinmi association screen appear in the default toast position. Other screens, such as the wallet transfer one, already show their toasts centred. These messages should appear centred too, so users see the same style across the app.

In V9AssociateQinmiSimpleActivity, the network callback shows three toasts with ToastUtil.show. One is in the error path with the input_submit_failed string. One is in the success path when the response is not OK, and it shows the server's "message" field. One is in the exception handler, again with input_submit_failed. The wallet screens are moving to ToastUtil.showCenterToast. The transfer activity used ToastHelper.showCenterToast and is switching to ToastUtil.showCenterToast. So the centred variant in ToastUtil is probably what the project now treats as the standard call, and I will use it here rather than the older ToastHelper.

The change only touches these three call sites. The arguments, the progressDialog dismissal order and the trialButton/toCpReport branch stay as they are. ToastUtil is already imported here, so no import change is needed. Other activities still using ToastUtil.show or ToastHelper need a look. A check should confirm that each of the three failure paths shows a centred toast with the right text.